The model classes, ConnectionProfile among them, mark their JSON field names with an annotation whose name is unclear (c_2 with members a and b). The code is hard to read and maintain. Use Gson's standard serialization annotations so that the JSON key mapping is plain to readers and tools.

ConnectionProfile maps four fields with c_2. mAuthToken uses "authToken", mRouterMdns uses "routerMdn" and mRouterMdnsEnc uses "routerMdnEnc". mUserId carries two names: a is "id" and b is "userId". Gson's SerializedName offers the same two slots. value is the primary name, used when writing, and alternate is extra names accepted when reading. So I read a as value and b as alternate. I am inferring this from the shape, and it keeps "id" as the name that gets written while "userId" is still read. A quiet mix-up here would change how the user id comes back from the backend.

The same swap is needed across the other model classes. PermissionUpdate, UserAccount, User, InAppAlert and HomeAccounts all use c_2. InAppAlert also uses a_2, which maps to Expose, and HomeAccounts uses a TypeAdapter. Any file still importing the old names still needs a look. A test should deserialize ConnectionProfile once from "id" and once from "userId", then serialize it and check that the output key is "id".